On this settings screen, the end-window switch (sw1) neither reflects its saved value nor saves changes. Only the call-block switch works. The screen should show the stored end-window setting when it opens, and toggling that switch should persist it, the same way the call-block switch does.

Right now the screen reads the start/end window settings, but only setting5 drives any UI. sw2 is checked when setting5 equals "on" and gets a SettingsSwitchListener with index 3. sw1 is probably bound in the layout but is never initialized and has no listener. It always opens in its default state, and a user's toggle is dropped. setting4 is already loaded, so the data is available and simply unused.

I plan to mirror sw2's handling: set sw1 checked from setting4.equals("on") and attach a SettingsSwitchListener with index 8. I use a single setChecked expression rather than copying the if/else; the behaviour is the same. I set the checked state before attaching the listener so the initial state does not fire a write. I still need to check that SettingsSwitchListener maps index 8 to the key that setting4 is read from, and that setting4 is never null when read. A test should open the screen with the value "on" and with "off", check sw1's state, then toggle sw1 and verify the stored value changes. The class comment needs updating too.